After a prompt is submitted, the refreshed prompt widget is posted keyed by the stream id rather than by the widget's position in the home list, so the page can update the wrong slot or none. The prompt submit callbacks should also receive the prompt result as a typed value instead of an untyped object.

Today PromptSubmitCallback2 implements an untyped ResponseCallback and takes `Any?` in onSuccess. On error it posts an API failure with the error's message, or a fallback message when there is none. On success, if there is a signed-in user it saves prompt state 3. If the response is non-null, it builds a widget model and posts it to sectionLiveData paired with owner.getStreamId(). sectionLiveData pairs an Int with a HelpItem, and the page probably reads that Int as a list position. The stream id is the wrong key, and it is nullable. The view model already tracks widgetIndex, so I post getWidgetIndex() instead.

ResponseCallback is becoming generic, so this callback declares ResponseCallback<PromptInfo?> and onSuccess takes PromptInfo?. The leftover cast is now redundant but harmless. configManager.userId replaces getUserId(). PromptSubmitFallbackCallback needs the same edits. A test should check three things: on success, sectionLiveData receives the widget index and the built model; a null response posts nothing; a null userId skips savePromptState.